In the punch game's collision check, an enemy that passes x 10 costs a life and is removed, but the hit test still runs on that same enemy in the same loop pass. It can then be removed a second time, which breaks iteration or miscounts. An escaped enemy should only cost the life.

Right now testCollision walks CreateEnemies.enemy with an explicit iterator. When an enemy has passed x 10, it decrements lives, calls i.remove() and plays Models.lives if snd is 0. Then it falls through to the hit-box test on the same enemy. That test uses the enemy size plus a 20 px margin, halved. If the touch point also lands in the box, the hit branch runs on an element that is already gone. A second i.remove() on the same step throws an IllegalStateException. Any score or effect tied to the hit would also fire for an enemy that already cost a life.

The smallest correct fix is to skip the rest of the loop body with continue right after the life-loss branch. I could wrap the hit test in an else instead. But continue keeps the hit-test block unchanged and makes the intent plain. I also need to update the comment above the loop, which currently describes the double handling as expected behaviour. A test should place an enemy past x 10 with a touch inside its hit box. It should check that exactly one life is lost, that no exception is thrown, and that no hit is counted.